When the contract pre-warning refresh fails partway, the failure must reach the caller and the warnings already stored must stay as they were. Today a failure may be swallowed or leave the warning table half updated. Scheduled jobs then report success while warnings are missing or stale.

PreWarn1Service.insert rebuilds the hlcm_prewarn rows. It works out which old warnings to delete, using getDelFilters, and writes the new ones. I need to check how insert handles an exception. It probably catches and logs it, or runs the delete and insert outside one transaction. Either way a failing run can look successful, or it can drop rows without writing their replacements. The fix is to run the delete and the insert in a single transaction and to rethrow the error instead of logging it. I prefer this to adding more defensive catch blocks around each step, because the caller, usually a scheduled task, has to know the run failed.

The test extends the existing scenario. After a type "2" warning exists, I set the warned contract's signstatus to "1" and save it. That should make its warning a candidate for removal on the next run. I then subclass PreWarn1Service so that getDelFilters throws an IllegalStateException. The test asserts that insert rethrows that exception and that hlcm_prewarn still holds exactly one row.